The credential vault code uses two ObjectID types, com.ibm.wps.util.ObjectID and com.ibm.portal.ObjectID, and converts between them with casts that throw ClassCastException when a backend returns another implementation. The vault API should use com.ibm.portal.ObjectID throughout.

Today VaultService declares getSupportedSecretTypes and isSecretTypeSupported with a com.ibm.wps.util.ObjectID parameter, and the file imports that type. Around it, VaultSegmentManager, VaultSlotConfig, CredentialSlot and VaultSegmentConfigImpl take or return the wps type. They get it by downcasting values that the datastore hands back typed as com.ibm.portal.ObjectID. CreateSegmentCommand casts too, in setSegmentObjectId. Any ID of another implementation fails at one of those casts. I could keep both forms and add conversion helpers, but VaultSegmentConfig already exposes getPortalObjectID, which shows the portal type is the one callers should get. Switching the signatures lets the casts go, and with them the comments that warn about them.

In this abstract class only the import and the two abstract signatures change. Every concrete VaultService subclass still needs a look so its overrides match the new parameter type, because a stale override would become an overload, leave the abstract method unimplemented, and stop the subclass from compiling. Callers passing wps IDs probably still compile if that type implements the portal interface, but I should confirm it. A test should pass a plain com.ibm.portal.ObjectID into getSupportedSecretTypes and isSecretTypeSupported and into the segment lookups, and check that no ClassCastException is thrown.